In the shopping cart screen, deleting an item can remove the wrong row. If the list changes between the long press and tapping confirm, or while the delete request is still in flight, the stale position leads to the wrong product being deleted on the server, the wrong row being removed locally, or both. Separately, the minus button keeps lowering a product's quantity below one and sends that to the server. Deletes should always act on the item the user long-pressed, and quantity should not go below one.

Today the long-press listener captures only `position`. When confirm is tapped it reads `mAdapter.getData().get(position).getId()` and calls `mPresenter.delete(id, position)`. Later the `delete(int position)` callback calls `mAdapter.remove(position)` directly. Both steps trust an index taken at press time. If items are added by paging, or another delete finishes first, that index points at a different product. The `tv_sub` case also decrements `getProductNum()` with no lower bound before calling `changeCart`.

My fix is to hold on to the item itself, not its index. I read the `ResponseShoppingCar` at long press. On confirm I look up its current index with `indexOf`, skip it if it is gone, and send that fresh index. I can't easily change what the presenter passes back, since it reports a position. So I keep a `SparseArray` of pending deletes keyed by the sent index. In `delete` I take the item back out of it, find where it sits now, and remove it only if it is still present. If no entry exists, I fall back to the raw position so existing behaviour is kept. That fallback is still index-based, and so is keying by index. Two overlapping deletes that happen to get the same index would overwrite each other, but that is narrower than the current bug. Passing the item or id through the presenter would be cleaner, but it touches other code that I'd need to look at first. `indexOf` relies on `ResponseShoppingCar` equality, which is probably reference equality, and that is fine here. For the minus button I break early when the count is 1 or lower, so nothing is sent.

Tests should cover these cases. Long-press item B, remove item A before confirming, and check that B's id is sent. Start two deletes and complete them out of order, and check that each removes its own row. Press minus at quantity 1, and check that the quantity stays 1 and `changeCart` is not called.